The screens that show results under grouped column headers ("Origem em Moeda Nacional", "Entrada", "Saída", "Saldo" and so on) each talk to the shared header library through a different set of names. One uses ColumnGroupTableHeader with collectFrom, another CabecalhoColunasTabela with collectValues, another CompositeTableHeader with addColumn and addCollector. That makes the tables hard to read, copy or maintain side by side. The goal is one group-header API that all these tables use the same way, with no change to how any grouped header looks or lines up over its columns.

Today this aquisição table installs a CompositeColumnModel and then wraps it in a ColumnGroupTableHeader. In configureTable it builds ColumnValueCollector instances: an empty one, a NationalOriginHeader, and a ForeignOriginHeader. It attaches columns 1–4 and 5–6 through collectFrom, then registers them on the model with addSource. The sibling tables do the same job with different names for the header class and the attach call, and the especie table also uses addCollector for registration. The behaviour is the same, but the names differ per call site, and that inconsistency is what I want gone.

I am standardising on the names the library settles on: GroupableTableHeader for the header, ColumnGroup for the group type, addChild for attaching a column, and computeSize as the width override in subclasses. The other option the code suggests is to keep each table's local naming and add aliases in the library. That would keep the split alive and leave three ways to say one thing. A straight rename at every call site is mechanical and leaves the logic alone. Here that means swapping the two imports and the header constructor, retyping the three group locals as ColumnGroup, and turning the six collectFrom calls into addChild. The addSource calls already use the target name, so they stay as they are.

The ordering constraints in the comments still apply. setColumnModel has to run before setTableHeader, because the header is built around the current model. Styling has to be applied after the header is replaced. Groups must be added left to right: empty, national, foreign. The column indices must still match both the table model and the width sums in NationalOriginHeader and ForeignOriginHeader. Those two subclasses must switch to extending ColumnGroup and rename computeHeaderSize to computeSize in the same step. If they don't, the override silently stops being called and the group title loses its width. I should check that nothing else still calls computeHeaderSize.

A test should build the table with a model of at least seven columns and assert that the header is a GroupableTableHeader. It should also check that the national group's computed size equals the sum of the widths of columns 1–4 and the foreign group's equals columns 5–6, each with the 20-pixel height.